The search launcher in AddCityActivity still depends on the old extras.IntentHelper and on a fragment-adding method on ActivityResultHelper. These helpers are being consolidated elsewhere. The search flow should keep working unchanged, with the activity using the current shared utilities instead of the legacy ones.

Today onSearchClick builds the SearchCityActivity intent through IntentHelper.withExtras, and it attaches the ActivityResultFragment through ActivityResultHelper.addFragment. It does this after bumping ActivityResultHelper.requestCode so each launch gets a fresh request code. The intent-argument logic now lives in app.extras.IntentExtras as fillIntentArguments. Generic fragment insertion probably belongs in FragmentUtils, not in the result helper. So I switch the import and both call sites and keep everything else the same: the request-code increment, the callback that removes the fragment with commitAllowingStateLoss, and the arguments passed to addFragment (class, transaction, fragment).

I still need to confirm that FragmentUtils.addFragment has the same signature and commit semantics as the old method. I also need to check that FragmentUtils is imported or resolvable in this file, since I am not adding an import for it here. fillIntentArguments should copy the same extras as withExtras did. A test should show that tapping search still launches SearchCityActivity with the expected extras, that the result callback fires once, and that the helper fragment is removed afterwards.